The several screen sets each expose screen-by-number lookup and the transition factory under different method names. GameSceneController uses getScene and getDataStore, while its siblings use getComponent, getAudio or getDataSource. Callers cannot treat the sets alike. Every set should offer the same getScreen and getTransitions accessors, so any of them can be swapped in.

GameSceneController implements Screen and holds a 14-entry GlyphScreen array in two variants keyed on BDLiveScreen.liveAvailable. It hands out entries through getScene(int) and its TransitionFactory through getDataStore(). The sibling sets are being brought onto one vocabulary: ScreenSet drops getDataSource, ScreenComponentSet drops getComponent, and ScreenHolder drops getAudio. Each of them moves to getScreen and getTransitions. This class is the odd one out, and code that switches between sets would otherwise have to special-case it. I am renaming rather than adding aliases, because keeping the old names would leave two vocabularies in place.

The bodies stay as they are. getScreen still indexes scenes directly and throws for an index outside 0 to 13. The comment that says the constructor's array order feeds getScene needs the new name too. Every caller of getScene and getDataStore must be updated, and I still need to check where they are. A test should construct the controller both with and without live support. It should then check that getScreen returns the expected screen at index 8, that getScreen(14) throws, and that getTransitions returns the factory.